PerfCounter's JSON export still puts a top-level "timestamp" next to "data", and the API still offers a one-minute rate. Neither is wanted anymore. Remove both so the export carries only the counter data grouped by host and group, and the rate API gets smaller.

Right now PerfCounter.count adds up values per name, and getCounterValue returns the total: two counts of 3 and 2 give 5. getOneMinuteRate returns a rate for a name. getFiveMinuteRate fails for a name that was never counted. toJsonString writes an object with a "timestamp" field plus "data", which is keyed by the local host IP, then the group, then entries such as "order.COUNTER" with a "value". I am dropping the one-minute rate and the top-level timestamp, so the tests must stop asserting on them. Otherwise the test class no longer compiles or fails on a missing key.

I prefer removing them over deprecating, because keeping a field or method nobody should rely on only invites new uses. Anything else that reads "timestamp" from the export or calls getOneMinuteRate still needs a look, and probably has to change too. The tests should keep pinning down what survives: the summed counter value, the failure of getFiveMinuteRate on an unknown name, and the nested host, group and COUNTER layout with the right value.